When a partner app logs a new user in while the previous user has a web page open or loading, the new user's web browser reopens the previous user's page. It should open the new user's own policy page instead. The previous user's browsing must not carry over into the next session, whichever way the logout happens.

The web browser keeps its state in statics that outlive a login. `WebBrowserFragment.sCur_url` holds the page last started, and `FileManagerActivity.sFilelistFlag` records that the list was showing the web view. When the partner service's `login` signs bob in, alice is logged out through the login manager's logout path. That path probably stops log sending and clears other session data, but it does not reset these two statics. So bob's browser resumes at alice's URL, and his list may come up in WEBVIEW mode. I will clear both in the logout routine itself, not in the activity or the partner service. That covers every way a logout comes: manual, partner-driven, or forced. It also keeps the activity from needing to know who triggered it. I will set `sCur_url` to empty and move the flag from "WEBVIEW" back to "BASELIST". The flag check uses `==` on strings, which matches only if the flag holds the same interned literal. That probably matches how the flag is assigned elsewhere, but it still needs a look.

The test needs to cover the realistic sequence. Alice opens the browser, enters a URL, presses go, and `onPageStarted` fires so the URL is recorded. Then the partner logs bob in, and the call returns 0. Bob opens a fresh file list and the web browser. The last loaded URL must be the policy page from the test server, `files/quarterly-report.txt`, not alice's payroll page.